The orders tests carry their own copy of the whole wallet-payment flow. That copy opens the payment screen, clicks pay, enters the password on the code pad, waits for that screen to finish, and passes each result back. The checkout tests already do the same steps. The two copies can drift apart, so a change to the payment flow means fixing the tests in two places. The orders tests should reuse the checkout tests' payment steps and keep only what is specific to them.

Right now OrdersTest's `pay` builds the OrderPayActivity with Robolectric from the intent it was given and clicks `btn_pay`. It then builds a CodeActivity from the next started activity-for-result and calls `typeOnPad` with "123456". It waits on `isFinishing` and then calls `receiveResult` twice by hand: once into the payment screen with the code screen's result, and once into the caller with the payment screen's result. It also returns the payment activity. CheckoutTest has a private `pay(OrderPayActivity, String)` that already clicks pay, opens the code screen through the ServerRule `open` helper, and hands the password screen's result back. The middle of OrdersTest's helper is a duplicate of that.

I will make CheckoutTest's `pay` static and package-visible and call it from OrdersTest with "123456". I will open the payment screen with ServerRule's `open` and finish with ServerRule's `back`, which probably delivers the payment screen's result to the caller the way the second `receiveResult` did. I still need to check that `back` does this. The helper will return void, so I need to confirm that no test in OrdersTest uses the returned activity. The `typeOnPad` import becomes unused and is dropped, and `back` and `open` are imported instead. The existing order tests should still pass without change. That shows the shared path gives the same result codes as before and that the caller still sees the successful payment.